Several fragments still import their argument helpers from old third-party-style packages, such as `fragment.arguments.bundle.delegates` and `extensions.android.fragment.arguments`, under different names like `bundleProperty`, `putArguments`, `putArgument` and `withArgument`. Those call sites should compile against our own commons helpers, with the same names and behaviour they use today.

The commons argument file already has `BundleArgument` as the delegate behind `argument`, `optionalArgument` and `bindLong`. It also has `withArguments`, which stores pairs in the fragment's bundle, with `args` as an alias. The calling fragments use other names from scattered packages. I want to move them to `norlator.mobile.wub.de.apothekeelixier.commons` without touching every call site, so I add thin aliases with those names. `bundleProperty` wraps `BundleArgument(key, default)` and returns a non-null `ReadWriteProperty<Fragment, T>`, unlike `optionalArgument`, which returns `T?`. `putArguments` delegates to `withArguments(*pairs)`. `putArgument` and `withArgument` take a single pair and forward it. Renaming the call sites to `argument` or `withArguments` would also work, but it touches more code for no gain.

The importing files need their import lines switched. The old packages probably still need a check for any remaining users. A test should confirm that `putArgument` and `withArgument` put the pair into the arguments bundle, and that a `bundleProperty` with a default reads back the same way `argument` does.